The article detail screen and its related views refer to the HTML text view and its image getter by unclear single-letter names such as `e` and `c`. They should use the HTML text view library's real, readable types, so the code is understandable and builds against that library's public API.

Right now `ArticleDetailHolder` declares `content` as type `e` imported from `org.b.a`. In `setItem` it casts the `R.id.txt_html` view to that type. Nothing about the name says it is an HTML-rendering text view, and the same unclear package is used elsewhere. `CustomHtmlTextView` extends `e`, and `PagerFragment` passes `new org.b.a.c(content)` as the image getter to `setHtml`. I am switching all of these to `org.sufficientlysecure.htmltextview.HtmlTextView` and `HtmlHttpImageGetter`. Doing it in one file only would leave mismatched types across the files.

In the holder this is purely a type rename of the field, the import and the cast. The binding behaviour stays as it is. I still need to check that the layout behind `txt_html` inflates a view that really is an `HtmlTextView`, probably `CustomHtmlTextView`. I also need to check that the library dependency is declared in the build. A test should confirm that binding an `Article` finds and casts `txt_html` without a `ClassCastException`, and that `setHtml` with the HTTP image getter still renders content.